The solicitation view model in the professional-qualification screen no longer matches the rest of the app. Its sibling view models (emblems, vacation receipts, PriviTia) take the repository type from `app.reservation.flows`. This one still expects `repository.RhRepository`, so it cannot be built or injected alongside them. It also checks its parameters through an unclear helper instead of the standard Kotlin intrinsics.

The goal is for it to accept the same repository as its siblings and validate its constructor arguments the usual way. Retrying from an error state must still reload the solicitation list, and loading must otherwise behave as before.

Today `SolicitationViewModel` stores and forwards a `repository.RhRepository` to `SolicitationBaseViewModel`. It checks each constructor argument with `Tq.j_2.h`, a helper whose purpose is unclear from its name. The retry action on the initial `DataState` is a separate `RetryCallback` object holding `this`. Loading happens by launching `FetchQualificationCoroutine(this, null)` on the IO dispatcher. The idle-guarded variant, `loadSolicitationsIfIdle`, launches `RequestQualificationCoroutine(this, null)` only when `loadingState` is false.

The sibling view models are being moved onto `CacheRepository` from `app.reservation.flows`, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for argument checks. This class has to follow, because it shares the base class and is probably wired through the same injection. I'll change the field and constructor parameter types to `CacheRepository` and keep the field name `rhRepository`, so callers reading the field don't break. The four null checks keep their exact message strings, including "appContext" for the `context` parameter. That way a failure still reports the same names.

For the retry callback, I'll use an inline lambda that calls `loadSolicitations()` and returns `Unit.INSTANCE`, the same shape the emblems view model is moving to. This is better than keeping a dedicated callback class that exists only to forward one call. The existing comment about the callback capturing `this` during construction still holds. The lambda is only stored at that point, not invoked. I'll probably keep that comment and confirm `DataState` still accepts a `Function0` in that slot.

Both coroutine launches drop their trailing `null` argument, so `FetchQualificationCoroutine` and `RequestQualificationCoroutine` must offer a single-argument constructor. I need to check those classes and adjust them if they don't. The emblems view model passes a lambda wrapping a top-level function instead. I won't copy that unless the qualification coroutines end up in that form too. `CoroutineScope` appears as a local type in both launch sites, so it needs an explicit import alongside `Intrinsics`.

Other places also need a look. Whatever constructs this view model, whether a factory, DI module or test fake, must now supply a `CacheRepository`. `SolicitationBaseViewModel` must accept that type in its constructor. The old `RetryCallback` class may become unused once nothing else references it. The `loadingState` guard in `loadSolicitationsIfIdle` is untouched.

A test should pin down a few behaviours:
- Constructing the view model with a `CacheRepository` succeeds.
- Passing null for each argument throws with the expected parameter name.
- Invoking the retry function from the initial `solicitationFlow` value triggers a solicitation load.
- `loadSolicitationsIfIdle` does nothing while `loadingState` is true and launches a request while it is false.